Several failure paths in the wallpaper preview and apply flow go wrong. Pressing apply on a preview opened without wallpaper content starts work on nothing, when it should repeat the "请从应用打开" hint and keep the screen open. A video whose file name has no extension breaks the naming step when it is applied. A video from which no frame can be taken breaks cover saving, when it should show the usual save-failure message and leave the wallpaper list unchanged. Opening the preview from a wallpaper card should also start cleanly even though it uses the application context.

In WallpaperHandler the video name is cut from the text between the last "/" and the last ".". For a path with no dot, lastIndexOf(".") is -1 and substring throws. A path like "/sdcard/my.videos/clip" is worse, because the last dot sits in a directory name and the end index comes before the start. So I take the file name after the last "/" first, and strip an extension only if that name holds a dot. That gives "clip" for the directory case. Next, getFrameAtTime can return null, and saveBitmap calls compress on it without a check. I return false on a null bitmap so the existing failure toast appears. I also close the output stream with try-with-resources, which means catching IOException instead of FileNotFoundException, and I release the retriever after taking the frame.

In WallpaperPreview, applyOnclick goes straight to building a ProgressDialog even when wallpaperContent is null. I guard at the top, show the same "请从应用打开" toast the preview already shows, and return without finishing.

WallpaperItemAdapter starts WallpaperPreview from MyApplication.getContext(). A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it at all three start sites.

For tests, the preview test should apply with null content, see the toast again, and check isFinishing is false. A second test should apply a dotless video under a dotted directory and check that the stored name is "clip". It should then apply a video with no frame and check that the database still has one entry and the failure toast is shown. The adapter tests should check that the started intent carries the new-task flag.